Status and error messages raised inside the BLE callbacks of the Mallya meter session (and the other meter sessions built on the same session base) must always reach the session's own message channel. Today they are sent through an unqualified call that can bind to a same-named method on the callback type instead. That risks lost or misrouted reset prompts and status reports, or a build failure.

In this class, several callback bodies call sendMessage without qualification. These are the rid mismatch that reports code 5/102 with the sdk_mallya_need_reset string, the "registered" status report at 6/195, and the timeServiceRequest report at 6/195. Java resolves a method name in the innermost enclosing class that declares any member of that name. So if the callback's type has, or probably is gaining, its own sendMessage, the outer session's method is hidden entirely. That happens even when the parameter lists differ. The call then binds to the wrong method or fails to compile.

The minimal fix is to qualify each call as MallyaBleMeter.this.sendMessage, so it goes to the session regardless of what the callback type declares. Renaming the method on the session base or on the callback type would ripple through every meter session and any caller. Qualifying keeps behaviour identical and documents intent. The same qualification is needed in the sibling sessions extending BleMeterSession2, such as Hem7280tSync, BleBpMeterSync, NiproBleRecordSync, OmronHbf228tScale and ArkrayGt1830Device. Other unqualified sendMessage calls in this file outside these callbacks still need a look. A test should drive a rid mismatch and a time-service request and assert the session emits 5/102 and 6/195 respectively.